The load-more API in CommonAdapter is confusing. The flag that means "automatic loading is currently allowed" is called loadingMore, and its public setter is setLoadingMore. The public method setLoadMoreLoading does the opposite of what its name says: it shows the no-more-data state and stops further loads. Its own Javadoc has to warn about this. Callers reasonably misuse it. The names should say what they do: a setter for whether more can be loaded, and a method that marks the end of the data. The grid setup also carries a pointless span-count reassignment that should go.

Today CommonAdapter keeps a private boolean loadingMore. setLoadMoreListener sets it to true. onScrollBottom checks it together with data.size() >= pageSize. It is cleared before the null footer is appended, so repeated bottom events cannot add a second footer. resetLoadMore sets it back to true. The flag is never "currently loading". It means "automatic load-more is permitted right now", so a reader tracing the scroll logic has to invert the name in their head. The public setter setLoadingMore inherits the same confusion.

Worse is setLoadMoreLoading. It sets the flag false and calls loadMoreView.onEnd(), which is the end-of-data state, and the Javadoc literally says "Despite its name". Inside the adapter it is called in two places. One is when a short page arrives and partial load-more is enabled. The other is in the branch that otherwise calls loadMoreError when addDataSize equals the page size. In both places the intent is "end". I want to rename the field to canLoadMore, the setter to setCanLoadMore, and the method to setLoadMoreEnd, then drop the apologetic wording from its doc.

I considered keeping setLoadMoreLoading as a deprecated alias that forwards to the new method, to avoid breaking callers. The name is actively misleading, though, and keeping it invites further misuse. I'm choosing a clean rename and will update call sites instead. That means I still need to search the project for external uses of setLoadingMore and setLoadMoreLoading, such as sample activities, and change them in the same pass, or the build breaks. CommonHFAdapter has a parallel load-more path. It is worth checking whether it uses similar naming, though my edits there are limited to tidying: a local variable named loadMorePosition, the payload path using toDataPosition, and the full-span cast inlined.

In the grid span setup, gridLayoutManager.setSpanCount(gridLayoutManager.getSpanCount()) assigns the span count to itself. It does nothing useful, and dropping it changes nothing about the wrapped SpanSizeLookup. The lookup still gives special rows every span and keeps the old size, or 1, for normal rows. The same line exists in CommonHFAdapter's setupGridSpanLookup and goes there too.

Behaviour must not change at all. The scroll-bottom guard, the ordering of clearing the flag before data.add(null), and the partial load-more branch stay logically identical. That branch only adds a footer when the last position is not already a load-more footer, then notifies and ends. resetLoadMore still removes a trailing null footer. I'll rename every assignment of the field so none is left referring to the old name. The compiler will catch misses, since the old field no longer exists.

A test should pin down the semantics behind the new names. After setLoadMoreListener with fewer than pageSize items, a bottom scroll must not trigger onLoadMore. With a full page it triggers exactly once, even on repeated bottom events. Adding a short page with partial load-more enabled should leave a single null footer in the end state. setLoadMoreEnd should invoke onEnd on the load-more view and block further loads until resetLoadMore, which should re-enable loading and remove the footer.